The Recently Added category for series does not reliably list the series a server provides. Series should show there ordered newest first, as movies do, so users can find new shows. With a test server that has two series, that category should list both.

Right now getRecentlyAdded and getRecentlyAddedUnpaged in SeriesDao both order SeriesModel rows for the connection by the added column, newest first, up to the limit. Series data probably doesn't fill added the way movie data does; it more likely carries a last_modified timestamp. That leaves the column empty or meaningless, so the ordering is wrong and the category looks broken. I'd rather sort on the column series actually have than invent an added value at import time, which would mean touching the sync code and guessing at semantics. Whether last_modified is stored as text or as a number still needs a look: if it is text of varying length, newest-first ordering could come out subtly wrong.

Both queries need the same fix, and the Room-generated SeriesDaoImpl holds the same SQL strings, so it has to be regenerated to match. The random, favourite and other queries keep their current form. A server test should open the series category and check that All, Favorites and Recently Added behave as expected, with Recently Added listing both series.